The splash screen hashes and extracts three archives from the expansion file on the main thread. With a large expansion file this blocks the UI for a noticeable time, and the splash screen can freeze or risk an "application not responding" warning. Hashing the file and extracting the archives should happen off the main thread. SDK initialisation should still start only after extraction finishes, and it should still run on the UI thread. If the activity is destroyed while extraction is in progress, SDK initialisation should not then start against it.

Right now the setup in onCreate runs through a Handler created on the main thread. After DELAY_WELCOME_SCREEN it wipes the files directory on the first launch and copies assets through AppFileProvider. It then calls parseObbIfNeed and initializeSDK one after the other. parseObbIfNeed hashes the expansion file with MD5 and, when the hash differs from the stored one, extracts three archives. All of that is file I/O on the UI thread. A big expansion file makes the hash alone slow, and extraction makes it worse. The comment above the handler even says the file extraction runs on the UI thread.

I want only parseObbIfNeed on a background thread, with initializeSDK running after it and on the main thread, because the presenter calls back startMainActivity. The project already uses RxJava, so I can wrap the call in Completable.fromAction, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with initializeSDK. That gives me the ordering and the thread hop without writing any plumbing. I could post a Runnable to a plain thread and post back through the existing handler. That would give me no single handle to cancel, though, and I would have to track liveness myself. The asset copy and the first-launch wipe stay on the UI thread as they are, and I leave them alone here.

The main edge case is the activity being destroyed mid-extraction. onDestroy already clears the handler's pending callbacks, but that does nothing once the delayed block has started. So I keep the Disposable in a field and dispose it in onDestroy next to the handler cleanup. Disposing stops initializeSDK from being delivered to a dead activity. It may not interrupt an extraction that is already running on the io thread. Probably that is acceptable, because the stored hash is presumably written only after a full extraction, but I should check that parseObbIfNeed does not record the hash before the archives are fully written. The subscribe call gets no error handler, so an exception thrown from parseObbIfNeed would go to the RxJava global error handler. I need to look at how parseObbIfNeed reports failures today. I will also update the header comment and the handler comment to describe the new threading.

Tests that drive WelcomeActivity have to let the io work finish before they assert that the main screen started. Existing extraction tests should still see the extracted files and no started download service. A test should check that the launch still reaches the start screen, including when the app starts a second time in the same process and the scheduler pool is limited to one thread. A single-thread scheduler is where an ordering or deadlock problem would show up.